The item bindings, the banner row among them, recognise and announce their view model with a bare literal id of 6. If the generated binding ids ever shift, rows silently stop binding. Each binding should use the shared symbolic view-model id instead, so all rows stay in step.

Right now BannerItemBinding's setVariable only accepts variableId 6 and routes it to setViewModel. The setter then calls notifyPropertyChanged(6). The same magic number sits in the friend, pay, product, dress, inbox and attachment bindings. Nothing ties that 6 to the generated id table. If the id assigned to the view-model variable changes, callers passing the real id get false back and nothing rebinds. Defining a local constant per class would still duplicate the assumption. Referencing BR.ViewModel from com.lanlalin.common keeps one source of truth.

I'll import that BR class and use BR.ViewModel in both places in each binding. The accept check and the notification have to agree, or observers would listen on the wrong id. The comments that still say "6" will go stale and need a look. A test should check that setVariable(BR.ViewModel, model) returns true, that other ids return false, and that setting the model notifies BR.ViewModel.